Theme tokens are read through function calls such as AirTheme.colors(), AirTheme.dimens() and AirTheme.typography() at every call site, which is noisy and reads unlike standard Compose theme access. Callers should reach them as plain properties (AirTheme.colors, AirTheme.dimens, AirTheme.typography) across the codebase.

Today this icons object calls AirTheme.colors() to get iconTint() for the two vector icons and textColor() for the number text. The same call-style access to dimens() and typography() runs through many other Compose files: attachment previews, toolbar layout and overflow, meeting text and body, attachment info. Once AirTheme exposes colors, dimens and typography as properties, every call site has to drop the parentheses. The token accessors themselves, such as iconTint(), textColor() and defaultPadding(), stay functions, so only the first segment changes. Fields like grid2x and background are already read as properties, so they are unaffected.

The work is mechanical, but it has to be complete: any caller left on the call form will fail to compile. A project-wide build is the real check. Rendering should not change, so existing previews or screenshot tests should still pass. The same toolbar file also renames renderExpandableTitle to ExpandableToolbarTitle and calls rememberToolbarConstraints on the view model, so those definitions need a look too.